The course detail screen's methods are named f1, f2, f3 and f4, which says nothing about what each one does. Reading onCreate, the broadcast receiver, onDestroy or the payment test means opening every method to learn which one binds views, which wires up clicks, which loads the course and which places an order. The ordering comments in onCreate lean on those opaque names too. I want each method named for its job, with the comments and the test that call them updated to match, so the screen's flow can be followed at a glance. Behaviour should not change.

Today onCreate sets the layout, then calls f1, f2, setMyAdapter and f3 in that order, and a comment explains the order. f1 finds the image views and creates the handler, the receiver and the preferences. f2 attaches click listeners to those views. f3 sends an empty message to the handler, re-reads the user id and token, and loads the course. f4 also re-reads the credentials and creates an order priced at course_vip_price. The BR receiver calls f3 when it fires, so a reload runs the same path as the first load. onDestroy unregisters payOkReceiver, and its comment points back to the registration in f1.

The problem is naming only. The logic is fine, but every reader has to work out the meaning of each number, and the comments can't state the ordering rule plainly. I'll rename f1 to initViews, f2 to setListeners, f3 to loadCourseDetail and f4 to buyCourse. That matches the existing setMyAdapter, which already uses a descriptive verb. I'm not splitting or merging methods, and I'm not changing the order in onCreate, because that order matters. setMyAdapter has to create myAdapter before loadCourseDetail runs, since that method's posted callbacks write to it.

Some things have to change along with the names. The onCreate comment, the receiver's onReceive call, the Javadoc on buyCourse (it says the order depends on an earlier load having filled the price and course fields) and the onDestroy comment all need the new names. The methods are public, so callers outside this class break. The payment test calls f4 directly on the activity and has to call buyCourse instead. I should also search the project for any other caller of f1 to f4, such as layout onClick attributes or other classes, and any caller I find has to be updated too. The test's own comment says no view on the screen calls the buy method.

For tests, the existing course-order test should pass unchanged apart from the call name. Buying still opens the pay screen with an order number, and the order stays unpaid until it is paid. A broadcast reaching BR should still trigger a reload. Nothing else in the behaviour moves, so no new assertions are needed.